Redacting a SearchProductsFromBrandRequest clears only its unknown fields. Its nested messages (sorting hint, referrer, ranking boost) come through untouched, so any redacted content inside them still shows up in logs or toString output. Redaction should reach into those nested messages as well.

Right now the adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. The message fields sortingHint, referrer and rankingBoost therefore keep whatever they held, and any fields those nested types mark as redacted survive. Wire's convention is that a parent's redact delegates to each child message adapter's redact. That is the fix, rather than nulling the fields out, which would throw away non-sensitive data. The same gap turns up in many sibling messages, such as SearchMakerProductsRequest, ProductFirstCatNavRequest and QueryProductsRequest, and they are being brought in line the same way.

All three fields are nullable, so each goes through ?.let with SearchMakerProductsRequest.SortingHint.ADAPTER, SearchRequestReferrer.ADAPTER and SearchMakerProductsRequest.RankingBoost.ADAPTER. That keeps null as null. Scalar fields pass through unchanged.

A test should build a request whose nested referrer or hint carries unknown fields and check that the redacted copy has them stripped. It should also check that null nested fields stay null.